The client test suites refer to items by job numbers ("Job 35 of the reading's §3", "// 35. Tooltips", "Job 36"). These numbers point to a plan a reader of the code can't follow. Doc comments and section comments should say what each test covers in plain words, with no numbering.

The class doc on ArmorUnderwearClientTest calls it "Job 35 of the reading's §3". The comment above linedArmourListsItsLinersAndJeiShowsLinerInfo also opens with "35.". Other client test classes do the same, for example PinklySheepTooltipsTest ("Job 35") and SmartHoppersClientTest ("Job 36"). So different numbers name the same thing in different mods, and they mean nothing to anyone reading the test. I'll drop the numbering and the section reference and keep the description that follows them. The ArmorUnderwear class doc becomes "Tooltips and JEI's info pages, through the 1.20 loader on a client". The test comment keeps its text without the "35." prefix.

I won't renumber, because any numbering would have to be kept in sync. A rename of the classes isn't needed either. Only comments change, so behaviour and test outcomes stay the same. I still need to search the rest of the project for leftover "Job N" or numbered section comments so the wording is consistent everywhere.